KeyboardModule.applyBackgroundColor only accepts a BackgroundColorFragment, so no other settings screen can use it to tint a layout from a color resource. Any fragment should be able to use this helper, so that new screens and panels can share the behaviour.

Right now applyBackgroundColor takes a BackgroundColorFragment, an int color resource id and a LinearLayout. The body only needs frag.getResources(), which it uses to resolve s and pass the result to setBackgroundColor on the box. Nothing in it depends on BackgroundColorFragment itself. The narrow parameter type is the only thing tying the helper to that one class. I'll widen the parameter to androidx.fragment.app.Fragment and swap the import. I'm choosing this over an overload or a Resources parameter because existing callers keep compiling unchanged, and the helper still resolves colors through the fragment's resources as its comment says.

Edge cases stay the same. The fragment must be attached, or getResources will fail, and s must be a real color resource id. BackgroundColorFragment probably extends the androidx Fragment, but I still need to confirm that. I also need to check callers elsewhere in the project. A test should pass a plain Fragment and check that the box gets the resolved color.